NodeBrand equality depends on the superclass's equals, so two brands with the same brand and masterbrand identifiers can still compare unequal. NodeBrand also has no hash code consistent with equals. Brands with matching identifiers should be equal and hash the same, so hash-based collections and lookups work.

Right now NodeBrand.equals casts the argument to NodeBrand. It compares brand_id and masterbrand_id, treating nulls carefully, and then also requires super.equals(compare). That last call ties brand equality to whatever the parent class does. If the parent uses the default identity comparison, two distinct objects with identical IDs never compare equal. I haven't checked the parent's equals yet, so that needs a look. There is also no hashCode override here, which breaks the equals/hashCode contract once equality is value-based.

I'll drop the super.equals term so identity comes only from the two ID fields. I'll add a hashCode over the same two fields, combining them with a multiplier of 31 and using zero for nulls. A test should cover two separately built NodeBrand instances with equal IDs, including null IDs, and check that they are equal and share a hash code. It should also check that differing masterbrand IDs make them unequal.